When someone sends money to a recipient whose payment network takes a reference, they can type one on the send-confirm screen. Nothing in the send-flow tests checks that this typed text reaches the transfer that confirming creates. A regression could silently drop the reference, for example an invoice number, while the flow still appears to work. Add coverage so that a reference typed on the confirm screen for such a recipient is known to be carried forward with the new transfer when the user proceeds to choose a payment method.

MonixSendFlowTest already covers several steps of the send flow. One existing test checks that a paid transfer carries an "MX0000000" plus bean id reference in customer_payment_info. Another checks the RATE_TIMEOUT refresh path. None of them exercise the user-entered reference on MonixSendConfirmActivity. For some networks the confirm screen shows ll_send_confirm_reference with the cet_send_confirm_reference field. I need a test that types into that field and confirms the value survives the confirm button.

I'll build a SingleAccountBean for a bank recipient on network "2", with AUD currency and an account number. I start the confirm activity through the existing quote helper using a locked AUD/AUD rate, and pass the usual extras: NetworkId, RecepientCurrency, RecepientAmount, ExchangeRate, RecipientAccount and IsFastSend false. The reference row probably appears only after the network data loads, so I wait for it to become visible. I also wait for tv_send_details_add_reason to have text, so the screen is settled before I type. Otherwise a late load could overwrite the field or block submission.

After setting "INV-42" and clicking btn_base, the test should pin two things. First, the next started activity is ChosenPaymentMethodActivity. Second, the activity's mReference field holds "INV-42". Reading the private field by reflection is a shortcut. It is probably what gets sent with the new transfer, but I should check that in the activity. Asserting on the network request itself would be stronger if the test support can capture it.